The trade-status poller still depends on the old payment status page and on the old task classes: its parameter set, base result type, task manager and `start()` call. The recharge flow now runs from the recharge fragment, and the task layer now uses a scheduler, a parameter map, server results and `submit()`. So this poller no longer fits its host or its base class. It should run against the fragment and the current task API. Its observable behaviour must not change: the same request fields, the same 10-second retry with a 60-query cap, and the same handling of each trade status.

Today PayPollTask keeps a PayStatusPage as its host and takes a TaskManager plus a CheckPayTask. `buildParams` builds a ParamSet with the host's processId and the stored mibi. `setMibi` stores the amount and then calls `start()`. The error and cancel hooks are typed on BaseResult and the old TaskResult. The retry logic reads and bumps `host.queryCount`. If the host has a handler, it posts `host.queryRunnable` 10 seconds later while the count is under 60. If not, it calls the static `access$300`, whose name is unclear. TRADE_CLOSED goes through `access$200`, TRADE_SUCCESS calls `onPaySuccess`, and TRADE_FAIL calls `showTradeFail` with code 1 and the server's errorMessage.

The cause is that the surrounding code has moved on. The adapter base now extends ServerResponseTask. Its constructor takes a TaskScheduler, and its hooks are typed on ServerResult and com.xiaomi.payment.task.TaskResult. The CheckPayTask request builds its connection from a ParamMap and copies processId and mibi. So the override has to be `getParams` returning ParamMap, and the submission call has to be `submit()`. GiftcardTradeTask already extends this class against the fragment host. It calls `super.getParams()` and relies on setMibi triggering the submission, so this class has to match it.

I could keep a thin PayStatusPage shim that forwards to the fragment. That would leave two hosts to keep in step, and the sibling task already expects BaseRechargeFragment, so I retarget directly. The mapping is field for field. `queryCount` becomes the fragment's `state` counter. `handler` and `queryRunnable` keep their names. The two static helpers become `finishWithCheckTimeout` and `finishWithCheckFailure`. `showTradeFail` becomes `notifyRechargeFailure`. On success the fragment exposes `startAlipayPayment`. That name reads oddly for a completed trade, and the fragment it belongs to still needs a look to confirm it really is the success path for this poller. I leave the signature and semantics of the adapter's poll hooks as they are.

The edge cases stay as they are, and I keep them exactly. The counter is compared with `< 60` and only grows when a retry was actually posted. A missing handler calls the timeout finish and schedules nothing. The amount falls back to mibi when the server's amount is zero or less. A status outside the four known ones posts no further query. `scheduleRetry` still calls `host.getString(queryTimes)` and discards the result. With a non-polling adapter, the poll hooks may never fire at all; whether this task needs `isPolling()` to return true is worth checking, but it is not part of this move. The error and cancel overrides stay empty on purpose.

Other places need work too. GiftcardTradeTask already moves to the same host and types. Whatever constructs PayPollTask has to pass a TaskScheduler and the fragment. Any remaining callers of the old page's `onPaySuccess`, `showTradeFail`, `access$200` or `access$300` should be tracked down. The doc comments need their references to `start()` and the old helper names updated, so they describe the new calls.

A test should pin down the following. `getParams` returns processId from the host and mibi as a Long. `setMibi` stores before it submits. WAIT_BUYER_PAY posts the runnable with a 10000 ms delay and increments `state` only while it is under 60. A null handler hits the timeout finish without incrementing. TRADE_CLOSED hits the failure finish. TRADE_FAIL forwards code 1 with the error message. TRADE_SUCCESS reaches the host's success entry point.